When the packed data string feeding one of the string-unpacking loops in DatabaseColumnsDialog is empty, the dialog does not end up with a usable string table. An empty input should leave every slot in the table holding an empty string, and non-empty input should unpack exactly as it does today.

Three places in this class unpack a single string into the preallocated decoded array. Each one starts offset at -1 and spins in a while (true) loop that presumably reads a length character at the advanced offset and leaves the loop only from deep inside its body. Nothing checks for an empty data string first. So with empty input the first read probably runs past the end of the string, or the exit condition is never reached, and decoded is left full of nulls.

I want to put an isEmpty check in front of each loop, fill decoded with "" in that case, and otherwise run the loop as it is. I prefer this to changing the loop conditions because the exits sit inside the bodies, and editing them here and in the many sibling classes with the same pattern is easy to get wrong. Some sibling classes also assign their result field inside the guard, because their loop is where that assignment normally happens. I still need to check whether any of these three sites needs the same treatment. A test should show that empty data yields an all-empty table with no exception, and that a known non-empty input decodes to the same table as before.